Several tests in ClinicVisitJobsTest have names starting with internal job codes such as "j22_" and "j36_". The codes mean nothing to someone reading a test report. The test names should read as plain behaviour descriptions so failures explain themselves.

Each test in ClinicVisitJobsTest carries a prefix like j22_ or j36_ in front of an otherwise descriptive name. The rest of the name already states the behaviour. One example is aVisitWithAFeeIsNotBookedUntilAPaymentMethodIsChosen. The prefix only ties the test to some grouping code whose meaning is unclear. It also makes two tests share the j36_ prefix, which groups them by something other than what they check. I drop the prefixes and keep the descriptive part exactly as it is. The test bodies, the setup, stop(), and the booking(feeTotal = ...) helper calls stay the same.

I could keep the codes as a comment or annotation instead. However, nothing in the test itself depends on them, so plain renaming is the lightest change. The other changed files probably rename or drop the same prefixes elsewhere. I need to check for anything that filters or selects tests by name pattern, such as a CI filter or a Gradle test include matching "j36". Such filters would silently stop matching after the rename. The test behaviour itself does not change.